Saved logs and user accounts are read back from shared preferences with the wrong element types. Log entries come back as generic maps instead of LogModel objects, and their keys don't match the Integer keys they were saved with. Code that reads the log list, or appends a new entry to it, can fail at runtime or lose data. Reading a stored map should return the key and value types that were actually saved.

Right now getHashMap(String TAG) reads a JSON string from sharedPreferences and hands Gson a TypeToken built as Map<K, V> inside a generic method. Because of erasure, K and V carry no runtime information there, so Gson has nothing concrete to go on. It probably falls back to its default handling, which gives String keys and LinkedTreeMap values. addLogList then treats that result as Map<Integer, LogModel> and adds a new entry under an Integer key. After a save and reload, the same logical key can sit in the map as both a String and an Integer, and any caller of getLogList that casts values to LogModel fails.

The cause is the generic TypeToken, so the fix is to stop building the type inside the generic helper. I'll have each caller pass a concrete java.lang.reflect.Type instead. The log map type gets built once as a static constant, since both addLogList and getLogList use it. getUserAccountList passes Map<String, String>, which is probably what accounts hold, though I should confirm how they are written. I could instead write separate typed readers per key, but passing the Type keeps the one helper and keeps the change small. The empty-string default still makes Gson return null, and addLogList's null check already handles that.

The generic signatures on getUserAccountList and getLogList stay unchanged. Callers elsewhere still need a look to make sure they assume the right key types. A test should add several LogModel entries, reload them, and check that the keys are Integers, the values are LogModel instances, and later adds don't create duplicate keys.